The item detail page wires its buttons to helper classes whose names describe the wrong thing. The add-to-cart button uses a class named for "expanding", buy-now uses a generic "panel" listener, and the cart icon uses a "service" listener. Unfavoriting runs something called an image loader, and favoriting runs a "status checker" that looks like a read-only query. Anyone touching this page is misled about what each piece does. I want each of these helpers named for what it actually does, with behaviour unchanged, so the page's click wiring can be read at a glance.

The view's setup method gives each control a click listener. `detail_add_cart` gets `ExpandClickListener`, `detail_buy` gets `DetailPanelClickListener`, and `detail_cart` gets `ServiceClickListener`. The favorite button starts a thread, and which runnable it runs depends on `detail.favoriteState.favorited`. When the item is already favorited it runs `ImageLoadRunnable`, which ends in `FavoriteOffRunnable` clearing the flag and showing `favoriteOff`. Otherwise it runs `FavoriteStatusChecker`, which calls `OrderApi.queryFavorite` and, on success, posts `FavoriteOnRunnable` to set the flag and show `favoriteOn`. So the "checker" is really the request that adds a favorite, and the "image loader" is the request that removes one. Apart from `FavoriteStatusChecker`, none of these names hints at the cart, buy or favorite actions they serve.

The cause is plain naming, so I'll rename rather than wrap or comment. A comment beside a misleading class name drifts, and every reader still meets the wrong name at each use. I'll name the click listeners for their buttons: `AddToCartClickListener`, `BuyNowClickListener` and `DetailCartClickListener`. The two favorite runnables will read as a pair: `FavoriteOnRequestRunnable` and `FavoriteOffRequestRunnable`. The "Request" suffix separates them from the existing `FavoriteOnRunnable` and `FavoriteOffRunnable`, which apply the result on the UI thread. The call inside the on-request should go to an API method whose name says it adds a favorite, not "query". Whether that means renaming `queryFavorite` in `OrderApi` or calling an existing method still needs a look.

Classes that hold a reference to the renamed ones have to follow. `FavoriteOffRunnable` keeps an `ImageLoadRunnable holder`, and `FavoriteOnRunnable` keeps a `FavoriteStatusChecker checker`. I'll retype both and rename the field to `request`, and every `holder.pageView` and `checker.view` access changes with it. `AddToCartRunnable` takes the add-to-cart listener in its constructor, so its field type changes too. The imports in this view need reordering so they stay alphabetical. While I'm in that area, `ShopDetailOwner` posts `SearchHistoryAdder` for a sent comment, which is the same kind of misnomer, so I'll rename it as well. I'll search the project for any other reference to the old names.

I must not change behaviour by accident. The ternary has to keep the same orientation: favorited leads to the off-request, not favorited to the on-request. Both request runnables only post UI work through the handler when the result succeeds, and that stays as it is. The two request classes use different field names, `pageView` and `view`, and the result runnables depend on them, so I'll leave those fields alone.

There is no logic to test beyond compiling cleanly with no stale references. A useful check is that tapping favorite on an unfavorited item flips the button to `disfavorite` and the flag to true, and tapping again reverses it. The add-to-cart, buy and cart buttons should each open the same flow they did before.